On the plant rent collection screen, if loading the next page fails, the page counter has already moved ahead. The next scroll-to-bottom then asks for the page after the one that failed, so that page's rows never show up. A retry should ask again for the page that did not load, so no rows go missing from the list.

At the moment, onLoadMore runs page++ before calling request1, and request1 sends that value whatever the outcome. The callback already works with requestPage, clearing rows and refreshing the totals when it is 1 and appending otherwise. A failed or null response leaves page pointing at the page that was never received, and the next load-more skips past it. Rolling page back in every failure path is one option, but there are several ways to fail and it is easy to miss one. I'd rather track the last page that really arrived. I'll add loadedPage and set it to requestPage inside the respon != null branch. onLoadMore then computes page = loadedPage + 1 and no longer increments it.

initData has to reset loadedPage to 0 along with page = 1, or a reload would continue from stale state. pageCount still is not checked in onLoadMore, and I'm leaving that as it is. A test should fail page 2 and then trigger load-more again. It should check that page 2 is requested and that its rows are appended, with none skipped. A second test should check that after a reload, load-more asks for page 2.